On a flow meter's detail screen, both the statistics report page and the output (flow capacity) report page have a filter dialog where you pick a report kind and a start and end time. Confirming that filter does not reliably take the user to the report for what they picked. Confirming it should open the web report page for this meter, carrying the chosen kind and the exact start and end times. From the statistics page that is the meter-reading report, which also needs the meter's serial number. From the output page it is the flow-capacity meter reading. Without this, users cannot look at a custom date range.

The detail screen already has tests for its report tabs. Tapping statics_report_mon makes a flow/reportList request with type "1" and currentPage "1". The filter is reached through iv_shaixuan. It opens a dialog containing a FlowLayout of report kinds, the dialog_starttime and dialog_endtime fields, and a dialog_sure button. What dialog_sure does in FlowDetailActivity still needs a look. I suspect it either builds the wrong address or does not choose the report by which page is showing. Nothing covers it today, so I am pinning it down.

The report is a web page, so the natural target is MyWebActivity with a "url" extra. I am not adding a native screen. The two pages share one dialog and differ only in the path and one parameter. So in the activity I want a single submit path that picks the endpoint from the current page. That is /flow/meterReadReport for the statistics report and /flowmetercapacity/meterReading for the flow capacity report. Only the statistics one adds sn. Keeping one branch, rather than two copies of the dialog handling, keeps type, starttime, endtime and id built the same way for both.

A few details matter. The kind's type should be its position in the FlowLayout, so the second child yields "1". The times contain a space and a colon, so they have to be encoded into the query and come back unchanged when parsed. The id and sn must come from the meter that is loaded, which is 31 and SN31 in the seed data, and not from anything cached in SharedPreferencesUtils.

In the test I will add a shared helper. It opens the filter, clicks the second kind, sets both times and confirms. It then checks that the next started intent targets MyWebActivity, and checks type, the two times and id by parsing the url with Uri. It returns the parsed page so each test can check what differs. The statistics test checks the meterReadReport path and sn. The output test checks the flowmetercapacity path. Checking parsed query values, not a whole string, keeps the test free of parameter order and base host.